The parcel-reading helpers call the shared reader under many different names for the same operation. In this file alone they mix readHeader, createBundle, skipUnknownField, createTypedArray, ensureAtEnd and validateObjectHeader, and other creators also use a separate SafeParcelReader. These creators should all use one consistent set of reader method names, so the Creator classes read alike and are easier to maintain.

This creator exposes thin static wrappers, beginRead, readHeader, skipUnknownField, readTypedArray, readBundle and finishRead, that forward to ParcelReader under older names. Other creators call the same operations by yet other names. Some use SafeParcelReader.readHeaderSize and lowWord. Some use ParcelReader.readObjectEnd. The reader is converging on one vocabulary: readObjectHeader, readRawInt, skipField, readBundle, readTypedArray, enforceFieldEnd and getFieldId. So I point each wrapper at its counterpart under the new name and keep the wrapper's own public name and signature. That way any caller of ConnectionInfoCreator.readHeader or finishRead keeps compiling. Renaming the wrappers too would widen the change for no gain. The switch from readHeader to readRawInt is the one worth a pause. A field header is just the next raw int, so the meaning should hold, but I still need to check that readRawInt reads exactly one int with no extra logic.

Every other caller of the old names has to move in the same pass, including the creators that still use SafeParcelReader. Otherwise the build breaks wherever the old methods are removed. A round-trip test should pin this down. It writes a parcel with known fields plus one unknown id, then reads it back through these wrappers. The known fields must match, the unknown field must be skipped, and a wrong end offset must still make finishRead throw.